The listings screen's code calls its libraries through single-letter names: transition classes and methods, the drawer, the recycler view, the fragment manager and transactions, and the Rx subscriptions. Nobody can tell what `drawerLayout.b(...)`, `fm.d()` or `new o(2)` does without tracing through the library. The code is hard to review and easy to break, and it does not line up with the public androidx and RxJava APIs. I want the screen to use the named public calls throughout, with exactly the same behaviour: filter animations, drawer open and close, and grid/map switching.

Today `ListingsActivity` animates the filter bar through classes called `E`, `H`, `K`, `m` and `o` from `b.t`. It opens and closes the drawer with `drawerLayout.f`, `a` and `b`, and adds a decoration with `filtersRecyclerView.a`. It swaps fragments through `androidx.fragment.app.o` and `E`, and subscribes to the switcher and search streams with `.c(...)`. The logic is sound, but none of these names say what they do. Some are overloaded: `a` means add target, add transition, add listener, close drawer and find fragment, depending on the receiver. Reading the code means guessing from arguments and context, so this is what I want to fix.

I am mapping each call to its public name by what it does at the call site, not by its letter. The letters are not consistent across classes. Here `ft.b()` ends a transaction, while in `HunterActivity` the same ending is `transaction.c()`, so I can't translate mechanically. In `hideFilters`, the transition targeted at the fragment container is a bounds change (`ChangeBounds`). The filter targets fade with mode 2, which I read as `Fade.OUT`, and `showFilters` uses mode 1 as `Fade.IN`. I'll confirm those integer modes against the library constants so the fade direction doesn't flip. `K` is the `TransitionSet`, `a_6(200L)` and `a(200L)` are `setDuration`, and `H.a` is `TransitionManager.beginDelayedTransition`. `hideFilters` still starts on `rootViewGroup` and `showFilters` on `headerViewGroup`, and visibility changes still follow the transition call, as the doc comment requires.

In the drawer, the close and select listeners call `removeDrawerListener` then `closeDrawer(Gravity.END)`, and `onFilterClick` calls `addDrawerListener` then `openDrawer(Gravity.END)`. That pairing matters: if I mistook add for remove, each open would stack another listener. The recycler call becomes `addItemDecoration`, and the Rx `.c(...)` calls become `subscribe`. I'm keeping the explicit `Consumer` casts so overload resolution stays the same.

The fragment code needs the most care. `showGridFragment` adds the feed with `beginTransaction`, `add` and `commit` only when the container is empty. When the map is on top it calls `popBackStack`, which is what `fm.d()` was doing. It must not become something like `executePendingTransactions`. `showMapFragment` adds the map only over the feed or an empty container, with `addToBackStack(null)` before `commit`. That keeps the back-stack pop in the grid path working, and a repeated MAP selection still stacks nothing.

The same cleanup has to reach the neighbours. `HunterActivity` has the same fragment-manager letters (`findFragmentById`, `findFragmentByTag`, `hide`, `show`, `add`, `commit`) and an injector method that should be `supportFragmentInjector`. `ListingsPresenter` needs `BehaviorSubject.createDefault` and the `io.reactivex` `Observable` and `Single` types in place of `e.b.o` and `e.b.s`. Its overridden method names also change. Every implementer and caller of the presenter and view interfaces probably needs checking so the overrides still line up. This file already calls `presenter.applyFilters` and `presenter.onFilterClosed`, so those names must exist after the rename.

A test should pin down the fragment state machine. GRID on an empty container adds exactly one feed. MAP over the feed adds a map and one back-stack entry. GRID while the map shows pops back to the feed, and MAP twice leaves one map. For the drawer, opening then closing or selecting should leave no drawer listener registered. After `hideFilters` and `showFilters`, the filter list and switcher should end `GONE` and `VISIBLE` respectively. A compile against the unmodified public libraries confirms every mapped name exists.